The logging calls in the USB detector channel still use the format-specific variants, infoFormat and warnFormat. Other modules are moving to a single logging API with plain info, warn and error methods that take placeholder arguments. This channel should log the same way, so the codebase uses one consistent logger interface.

In MtAndroidUsbDetectorChannel two calls use the older format-style logger methods. resetPermissionDenyCount() logs the current denyCount through infoFormat before resetting it to zero. The detector path logs a negative writeByteCount from UsbConnUtils.bulkTransfer through warnFormat, then returns whatever the output stream already holds. Related classes are moving from infoFormat, warnFormat and debugFormat to info, warn and debug, and from logException to error. These *Format variants are probably being retired, so this file needs to follow. The messages already use {} placeholders, so switching to info and warn with the same arguments should keep the output text the same.

This is a rename at the call sites and nothing else. The order stays as it is: denyCount is still read before getAndSet(0), and the early return on a failed write does not change. I still need to search the rest of the project for remaining *Format or logException calls. A check that this file compiles against the logger interface, plus a test that a failed bulk transfer still returns the partial buffer, covers the change.